The remove-ads upsell dialog doesn't build cleanly against the standard libGDX API the rest of the UI is moving to. It imports ClickListener, Gdx, Texture and Vector2 from odd packages and sets up its layout with single-letter methods that nobody can read. The purchase button still goes through the older purchases accessor on the app. The dialog should look and behave exactly as it does now: same title, tooltip, icon, image and button sizes and padding, same wrapping and scrolling, and the same buy action. It just needs to use the real libGDX classes and the current offer accessor.

Right now RemoveAdsDialog pulls ClickListener from app.drawable and Gdx, Texture and Vector2 from bare gdx, graphics and math.geometry packages. Its layout chain is written with unclear one-letter calls: n, E, o, q, B, M, R, H, A, F, Q, G. The title and description get n(true), the scroll pane gets E(true, false), and cells are sized and padded with R, Q, q and the various padding letters. The buy listener calls getPurchases().purchaseOffer("metropolis.basic.vipoffer", offerId). Sibling dialogs such as OfferDialog, SkillRollDialog and SkillRerollPopup are being moved to the descriptive libGDX names at the same time, so this file would be left behind if I skip it.

I'll switch the imports to the com.badlogic.gdx equivalents and give each call its Scene2D name. I'm working out the meanings from how they're used across these dialogs. On a Label, n(true) is setWrap(true). On a Cell, n() is grow() and o() is growX(). q is height, R with two arguments and Q with one are size, B with four arguments is pad, and A with one is uniform pad. H, F and G are padTop, padLeft and padRight, and M is row(). I can't do this as a blind search-and-replace, because the same letter means different things on different receivers. E(true, false) on a ScrollPane is setScrollingDisabled, but E(20) on a cell in OfferDialog is padBottom, and n has both a Label meaning and a Cell meaning. So I'll rename each call by the type it's invoked on. I'll leave alone things whose meaning I'm unsure of, such as Scaling.b and the numeric setAlignment(8) and setAlignment(1), rather than guess.

The buy listener will call getOfferManager().purchaseOffer with the same product id and offerId. The other dialogs are making the same accessor swap, and getPlayerProfile is becoming getPlayerData elsewhere. GameApp probably has to expose getOfferManager, and I still need to confirm it does and that purchaseOffer keeps the same signature. Any remaining callers of getPurchases need the same update. Some other files also still have static imports from the old actions package, which I need to check.

A test should pin the layout down. The title should wrap, with height 130, pad 80/300/0/300 and growX. The image should be 1021×607 with padTop -60, and the tooltip 1079×203 with padTop -20. The scroll pane should grow with pad 30 and padLeft 50. The icon should be size 155 with padRight 55. The close and buy buttons should be 434×144 and 568×144, each with pad 16. The test should also check that horizontal scrolling is disabled and vertical scrolling is not. Finally, clicking buy should reach the offer manager's purchaseOffer with "metropolis.basic.vipoffer" and the dialog's offerId.